On the premium (contractor) home, a member who has both a weekly lottery result and last month's clovers to draw does not get the two lottery popups cleanly one after the other. Each time the home comes to the front again, its popup check can offer the same popup a second time. The clover popup can also fail to follow once the result popup is closed. Each popup should appear exactly once: the result popup first, then the clover popup after the first is closed. Its 抽選する button should open the clover draw.

The home screen's dialogs go through DialogQueue, which holds a queue of pending BaseDialogFragments and shows the next only while the screen is resumed and nothing else is showing. Today add() appends whatever it is given. Every resume runs a popup check, probably through PopupCheckIntentService, and that check offers again any popup the server has not yet marked as shown. So a second resume before the member acts on the first popup can queue a copy of it, and the member sees the same popup twice. Separately, stop() clears showing and calls showPending() straight away, inside the dismissal. The dismissed fragment's removal is committed but not yet carried out at that point. Both lottery popups are probably of the same kind, with the same tag, so the next one is not shown next to the old one and the clover popup can be lost.

For duplicates, I want to recognise a popup by its model, the serializable "NotificationModel" in the fragment's arguments. I will keep a set of models already taken and queue a dialog only if its model is new. Dialogs without that argument keep being queued as before. I considered asking the server side or the service to stop re-offering. But re-offering unshown popups on each resume is the intended contract, so the screen that receives them is the right place to take each one once. The set lives as long as the queue, so a popup already taken is never taken again by that queue.

For the hand-off, stop() should post its work to a main-looper Handler instead of running it inline. By the time the posted block clears showing and calls showPending(), the pending removal has run and the next dialog of the same tag can appear. A fixed delay would be guesswork, and a post on the main looper orders the work after the committed transaction.

Edge cases: the screen may pause between the dismissal and the posted block. showPending() already checks that the screen is resumed, so the next dialog should wait for the following resume. The set depends on equals on the model, and I still need to look at whether those notification models define it by content. If they compare by identity, a fresh copy from a second check would slip through.

The test in LotteryTest should reproduce this end to end. I sign in as a contract holder on the 10th of last month and complete tasks "10", "11" and "12". Then I move standin.api.today to this month's 10th and send a 12000-step record dated a week earlier, so both a weekly result and a clover draw are due. I build ContractorHomeActivity from createPrimaryIntent, drain the activities the launcher started, and loop twice. Each time I pause and resume the home and run any started PopupCheckIntentService by hand. Then I wait for popup i to be showing and check its first text: 抽選結果 first, then クローバー抽選. After that I tap startLottoClose on the first and startLottoDraw on the second.

The key assertion is that exactly two popups owned by the home, identified by startLottoTitle, were ever shown despite the repeated checks. Next comes a started intent for LotteryActivity. Once that activity is started, fourTaskCloverCount should be shown. I save screenshots of each popup and of the draw, which needs native graphics mode. I also clear the date property in a finally block so other tests are unaffected.